The Compose shape helpers the Java screens use are duplicated and confusingly named. There are two holders for the rectangle shape, two entry points for circle and rounded-corner shapes, and separate wrapper types that all do the same thing. The screens also use one small object as both a rectangle holder and a colour packer. One of the wrappers has the same name as Compose's own RoundedCornerShape. I want one clearly named way to get the rectangle, the circle and a rounded shape of a given radius. Every screen should use it, with no change to how anything looks.

Right now FW is the base wrapper. It delegates Shape to a real Compose shape and makes equals and hashCode follow that real shape. Several layers sit on top of it. RectShape wraps RectangleShape for Shapes.rectangle. gi0.i wraps RectangleShape a second time, and gi0.d also packs an ARGB long into a colour value. RoundedCornerShape is an open subclass of FW. o40 subclasses it. p40 hands out an o40 for CircleShape and for RoundedCornerShape(radius.dp). RoundedCornerShapeKt then forwards to p40 under the same `a` names. So ChannelScreens reaches shapes through RoundedCornerShapeKt and Shapes.rectangle, while ComposeWidgets and GuideUi go through p40 and gi0.i, and all of them get equal objects.

The naming is what makes this costly. Our own class called RoundedCornerShape shadows the Compose function of the same name. The code already has to write unnamed.RoundedCornerShape to say which one it means. Names like `a`, o40, p40 and gi0 tell a reader nothing. I'll collapse all of this into one wrapper, ShapeBox, which keeps FW's delegation and equality. I'll add one subclass, RoundedShape, so call sites can still say they hold a rounded shape. RoundedShapes exposes `circle` and `of(radius)`. Shapes.rectangle becomes a plain ShapeBox. RectShape, o40, RoundedCornerShapeKt and gi0 go away. I'm not keeping forwarding aliases under the old names, because that would just preserve the duplication I'm removing.

Behaviour should stay the same. RoundedCornerShapeKt.a was already p40.a, so the circle callers keep one shared instance. The rounded shapes are still built fresh from RoundedCornerShape(radius.dp) on each call, as before. Shapes.rectangle and gi0.i both wrapped RectangleShape, and the wrapper compares by its real shape. That makes them equal, so switching gi0.i callers to Shapes.rectangle changes nothing in background or clip. I'm keeping the equality as it is. It is one-sided: a wrapper equals its bare shape, but the bare shape probably doesn't equal the wrapper. That isn't something to rework here.

The call sites have to move with the rename. That means ChannelScreens, ComposeWidgets, GuideUi and probably other screens. They swap p40.a and RoundedCornerShapeKt.a(radius) for RoundedShapes.of(radius), and swap the bare `a` for RoundedShapes.circle. gi0.i becomes Shapes.rectangle. Declared types change from FW, o40, RectShape and RoundedCornerShape to ShapeBox and RoundedShape. gi0.d disappears from here, so its one use for the badge colour needs a colour helper elsewhere, probably ColorKt.fromLong. I still need to check that this helper returns the same packed value that Color(argb).value.toLong() did. The "names VlcPlayerActivity uses" section of Shapes should also get a look, to make sure nothing there referred to the removed types.

A test should pin the equality contract. Shapes.rectangle should equal RectangleShape. RoundedShapes.circle should equal CircleShape. RoundedShapes.of(r) should equal RoundedCornerShape(r.dp) and have the same hashCode, and two calls with the same radius should compare equal. It should also check that the badge colour's packed value from the new helper matches what gi0.d(4279899141L) produced.